Back handling in the search list filter screen uses an old name for the method that closes the result fragment's open drawer. SearchListFragment now exposes that action as toggleFilterDrawer. The activity has to call it so back still closes the drawer first and the code compiles.

When the user presses back in SearchListFilterActivity, onBackPressed first checks whether resultFragment has its drawer open. If it does, it closes the drawer instead of popping or finishing. Otherwise it looks up a fragment from the support FragmentManager, and if that fragment is a SearchListFragment with an open drawer, it closes the drawer and returns. Both branches call toggleDrawer(true). That name no longer matches the fragment's method, toggleFilterDrawer, so I'm renaming the two call sites and keeping the argument true. I'm not adding a forwarding alias on the fragment, because two call sites don't justify one.

isDrawerOpen keeps its name, so the conditions stay the same. The logic for picking the fragment by count and the surrounding try are unchanged. Other files are being renamed in the same effort, for example showLoading to showProgress and dismissLoading to hideProgress in OfflineCouponsDialog. Any other callers of the old drawer name in the project still need a look. A test should check that back with an open drawer closes it without leaving the screen, in both the resultFragment branch and the back-stack branch.